The play history screen's view model is built against a data-source type that its factory wiring no longer matches. It needs to take the dependency the factory actually supplies, so the play history screen compiles and gets built with the right collaborator again.

Right now PlayHistoryViewModel imports PlayHistoryDataSource and takes its playHistoryDataSource parameter as that type. The factory code that builds these view models is also being reworked. The playlist page view model's teaser dependency moves from TeaserInteractorDependencies to TeaserDependencies, and the play history construction switches from createPlayHistoryDataSource to createPlayHistoryUseCase. The constructor's declared type has to line up with whatever the factory passes. I'm changing the parameter type to LivestreamRepository and replacing the import to match. I'm keeping the parameter name playHistoryDataSource so the constructor body and any uses further down don't have to change.

The name no longer describes the type, which is unclear and worth a later rename. More importantly, anything in the body that calls PlayHistoryDataSource members on this parameter probably won't resolve against LivestreamRepository, so I still need to check those usages. The historyStore parameter stays PlayHistoryLocalDataSourceImpl, and the factory now imports that class. A test should build the view model through the factory and confirm that play history items still load.